The course details screen lacks test coverage for two layout behaviours. The cover image must sit above the course name, not overlap it. The 购买全部 buy-all bar must show on the lesson tab and hide when the user switches to 详情. A regression in either would go unnoticed, so the existing activity test should check both.

The existing test already checks that the course details activity builds its pager with a CourseDetailFrament on the second page. It also checks that the lesson-list fragment has no btn_buyall of its own, so the only 购买全部 is the activity's bar, reached through getBtn_buyall(). It never lays the screen out, though. Robolectric does not run a real layout pass here, so position checks such as name.getTop() against img_top's bottom would compare unlaid views and mean nothing.

I therefore measure the root with exact specs of 1080 by 1920 and call layout before any geometry assertion. I then assert that the name's top is at or below the cover's bottom; I use >= so that touching edges still pass. Next I check that the buy-all bar isShown on the initial tab, then click the second pager title view. I cast that view to View for the click, and after it I expect isShown to be false. Using isShown rather than getVisibility means a hidden parent container also counts as hidden. The assertion needs assertFalse, so I import it as well.